The enum that records where a pass was imported from, reported through onPassSourceSet, sits in a package and carries a name that don't describe what it is. Rename it so its meaning is obvious to readers, keeping the reporting behaviour itself unchanged.

Right now AnalyticsReporter imports CalviZoSource from the calvizo package, and onPassSourceSet takes it as its importSource parameter. The enum's own doc comment says it describes where a pass was imported from. The name says nothing about that, so anyone reading the reporter signature can't tell what the parameter stands for. The fix is a plain rename. The enum becomes PkPassSource in a pkpass package, since these are pass imports. I considered adding a typealias or keeping the old package around, but that would leave two names for one concept. A clean rename is simpler.

In this file only the import and the onPassSourceSet parameter type change. The default empty body stays as it is, so behaviour is unaffected. Every implementer of AnalyticsReporter that overrides onPassSourceSet, and every caller passing a source, probably still references CalviZoSource and needs updating. Any serialized or logged enum names need a look too. The test coverage that matters is compilation plus any existing onPassSourceSet reporting tests still passing with the new type.